When all download slots are busy, files that are waiting start in the order they were queued, and their priority setting is ignored. A file given a higher priority should start before lower-priority files that queued ahead of it, so that urgent downloads are not held up behind routine ones.

Only a test is being added here, so the behaviour it checks is what I need to pin down. Each FileDownloadObject carries mDownloadConfig.priority, and waiting tasks should honour it. The scenario: "first" is queued with a 300 ms delay and holds a slot, then "low" with priority 0 and "high" with priority 10 are queued behind it with no delay. Once "first" runs, the next file to start should be "high", not "low". The test pins the start order as exactly first, high, low. It records onStart and onComplete through a Recorder and drives the main looper until all three complete or 500 iterations pass.

The test assumes only one slot is free, so "low" and "high" have to wait. I still need to check that the agent's concurrency limit in this test setup is really one. If it is higher, "low" could start at once and the assertion would be wrong for the wrong reason. Equal priorities should probably keep their queue order, and the test does not cover that case.